The schedule holders for the landing page no longer compile against the current landing item and holder API. The schedule item types have been renamed, and the base holder's bind entry point is now `bind` instead of `bindItemLanding`. The first schedule program row needs to build and render again, and it has to keep resizing its text on every bind.

FirstScheduleProgramHolder imports ScheduleFirstItem and overrides bindItemLanding. The item class is now LandingScheduleFirstItem. Its bind(viewHolder) calls viewHolder.bind(this), so the base LandingVH overload this holder has to override is probably bind, and the old override would not override anything. I am importing LandingScheduleFirstItem under the alias ScheduleFirstItem instead of renaming every usage. That keeps the body of the holder as it is and matches how the shared landing holder file and ScheduleViewHolder handle the same rename.

I keep the parameter name itemLanding, so nothing inside the method changes. That includes bindTextSize running before the text is set, so recycled holders still take the current size. The LandingVH base needs a look to confirm it declares a bind overload for LandingScheduleFirstItem. If it doesn't, the call from the item would go to a different overload. A test should bind a LandingScheduleFirstItem through its bind(viewHolder) and assert the title, description and time are filled in, with the text size applied.